The browser keeps its sort column and sort direction in public fields named `scrollOffset` and `dirty`. Those names say nothing about sorting. Every place that sorts a listing or shows the sort dialog reads as though it were passing scroll state, and that invites misuse. The fields should carry names that say what they hold, and sorting behaviour and saved preferences should stay exactly as they are.

Today `FileBrowser` stores the chosen sort column in `scrollOffset`, an int that `SortDialog` sets to 0 through 3 and uses directly as an index into `sortRadios`. It stores the direction in `dirty`, a boolean tied to the first option checkbox. This sorting thread passes both fields into `FileComparator`, `EntryComparator` and `RarEntryComparator` for the local, zip and rar lists. `sortList` in `FileBrowser` does the same for the pending lists. A reader sees scroll state going into a comparator, and `dirty` suggests an invalidation flag. Someone could easily reuse either field for its apparent meaning and break sorting.

I'm doing a pure rename to `sortKey` and `sortDescending`, not a restructure. Behaviour has to stay the same. The preference keys ("sort1"/"sort2", "descending1"/"descending2") and the 0..3 range the dialog relies on stay untouched. Because the fields are public, I need to update every reader: this thread, `sortList`, `SortDialog`, and probably whatever loads the preferences at startup, which still needs a look. The comparator constructors keep their argument order. A compile is the main check. A test could confirm that a stored sort choice still restores and orders each list type the same way.